The "dialog positive/negative/neutral" command in the test host only works on AlertDialogs. When the app shows its own custom dialog, or no dialog at all, the command crashes. It should press the custom dialog's matching button, or report clearly why it can't.

Right now dialogButton maps "positive" to -1, "negative" to -2 and anything else to -3. If the dialog is an androidx AlertDialog it calls getButton on it, and otherwise it casts to android.app.AlertDialog. A plain Dialog with its own layout fails that cast. A null dialog passes that cast but fails on getButton. The login confirmation on LoginActivity is a custom dialog with positive_btn and negative_btn views, so tests have to "tap positive_btn" and have no way to say "dialog negative". I'll keep the two AlertDialog branches. For any other dialog I'll resolve the id which + "_btn" and use findViewById on the dialog. The button naming convention is the app's, so it's probably worth noting in the method's comment.

Edge cases: an AlertDialog may have no button for that role, the id may not exist (id returns 0), or the view may be hidden. In each case I only click when the view is non-null and isShown(). Otherwise I append a "[dialog]" line to out. It says "none is showing" or "<dialog class> has no <which> button", and doesn't throw. The LegacyScreensTest flow should check that "dialog negative" dismisses the dialog so that h.dialog() is null, and that it leaves LoginActivity current. It should then retype the number and confirm with "dialog positive" before the OTP steps.